The legacy per-DISCO electricity payment screens need to fill in the result screen's status object, but today they can't. The approval is fixed at construction, the amount can only be set in kobo, and there is no place to record the recipient or the service. The result screen and receipt should show who was paid and for what, with the amount and outcome, when those are known only after the payment response arrives.

Right now StatusObject takes its approval flag once, in the constructor, and stores it in a final field. It only holds a public reason and an amount that has to be set in kobo. The legacy electricity flows for Abuja, Port Harcourt, Ibadan, Ikeja, Enugu and Eko get their outcome from an observable response. These flows probably build the status object before the response comes in and then fill it afterwards. They also work with naira amounts as doubles, not kobo. So I'm making `status` non-final and giving it a setter. I'm also adding public `statusRecipient` and `statusService` fields, which match the existing public `statusReason` style.

For the amount, I'm adding a naira setter that multiplies by 100 and rounds, rather than truncating. That way a value like 1.15 can't lose a kobo to floating point. I still need to check whether anywhere else reads the reason or amount in a way that depends on these changes. A test should assert that a naira amount with two decimals maps to the exact kobo value. It should also check that an approval set after construction is what `statusIsApproved` returns.